The trailer classes have redundant float casts wrapped around values that are already floats, for example the motor speed of the wheel 5 and wheel 6 suspension joints. They add noise and trigger IDE warnings. The aim is cleaner code with the same behaviour.

In the non-lift-axle branch, wheels 5 and 6 set their motor speed to the joint translation multiplied by -4, and the whole expression is cast to float. getJointTranslation already returns a float, and float times int stays float, so the cast has no effect. The max motor force line is different. Math.pow and Math.abs return double, so that cast is required and I keep it. The lift-axle branch has no casts to touch.

The same cleanup applies to sibling trailer classes. It covers float literals cast to float, MathUtils.degToRad results cast to float, float divisions like 370/32f, and a Rectangle cast on a variable already declared as Rectangle. In each place I drop only casts that change no type or value. A test would compare joint motor speeds before and after for a few translation values, but recompiling is enough to show nothing changes.